Several Compose call sites still refer to the lazy-list scope and composable-lambda types by unclear short names, such as n.i0_2 with its method a and f0.c_2. This makes the code hard to read and review. These references should use the descriptive names used elsewhere, with unchanged behavior.

In case 22 of ActionHandler, the LazyColumn receiver is cast to n.i0_2, null-checked as "$this$LazyColumn", and given one item through the static n.i0_2.a. That item wraps a SignatureCheckContent, built from the captured items, NotificationState and Context, in composableLambdaInstance with key -1824081134. The short names hide that this is the lazy list scope and its single-item method. Other files in the same effort already move f0.c_2 to runtime.ComposableLambdaImpl and LazyListScope.a to LazyListScope.item. Here the cast becomes lazy.LazyListScopeImpl and the call becomes its item method.

I keep the cast to the concrete scope type the code already uses and only rename it, rather than switching to the LazyListScope interface. This keeps the change a pure rename with no change in dispatch. The null-check message, the captured arguments, the boolean true and the key must all stay the same. Callers of the other renamed types still need checking so they compile together. A test should confirm that the signature-check list still renders its single item.